The tile-editing drag handler is written against unclearly named RecyclerView types and methods (k_2.d_2, y_2, single-letter callbacks), so it does not read or build against the public ItemTouchHelper.Callback API that the rest of the app is being moved to. It also misbehaves. The pending source and target positions start at 0, although the class says -1 means "no move pending", so a plain release can trigger a move. A finished move is never cleared and can be applied again on a later release. The dragged row is not dimmed when a drag starts. Dragging should reorder only what the user actually dropped.

Today the class extends k_2.d_2 and overrides c, e, f, h, a, b, j and k, using RecyclerView.y_2 with fields like a and calls like c(), d() and s(). Their meaning has to be inferred from the comments: c returns movement flags, h gates a move, a picks the drop target, b runs on release and j runs on selection changes. The other TileDragCallback and the layout manager are moving to ItemTouchHelper.Callback and RecyclerView.LayoutManager naming at the same time, so this file has to follow or it will no longer match the base class it extends.

Mapping the methods is mostly direct. c becomes getMovementFlags(RecyclerView, ViewHolder), keeping getAdapterPosition for the position. e becomes onSwiped, h becomes onMove with getLayoutPosition on both ends, a becomes chooseDropTarget taking a typed List<ViewHolder>, which also removes the raw ArrayList cast. b becomes clearView, j becomes onSelectedChanged, field a becomes itemView, and s becomes setIsRecyclable. f and k have no counterpart I can identify in the public callback, so they lose @Override. Otherwise they would fail to compile as overrides. I keep them as empty methods for now rather than guess at a mapping. They probably need a later look to see whether anything still calls them.

The real bugs are in the two position fields. The Javadoc says -1 in both means no move is pending, and clearView only applies a move when selectedPosition != -1. But both fields default to 0. On the very first release, even with no target ever chosen, clearView therefore clears the selection and calls adapter.moveItem(0, 0). chooseDropTarget also deliberately leaves the fields alone when it returns null for a fixed end. So after one successful move, every later release with no new target re-applies the previous move. I initialise both fields to -1 and reset them to -1 right after moveItem inside clearView. That way a move is applied exactly once, and releases with nothing pending stay no-ops. I prefer resetting at release over resetting at drag start, because clearView is the single place the move is consumed.

The visual state also doesn't match the comments. clearView restores full alpha, "undoing the shadow and half alpha set in j". But the drag-start branch of onSelectedChanged only sets the shadow background and never halves the alpha. I set alpha to 0.5 there alongside the shadow, so the dragged row is dimmed while it is held and restored on release. The existing idle branch that touches alpha when viewHolder is non-null I leave as it is. The first clearView block that resets the background uses the released viewHolder, and the later restore block still runs for any non-null holder, so that path is unchanged.

Edge cases: with actionState 2, viewHolder should be non-null, so setting alpha there is fine. chooseDropTarget still returns null when either end is fixed, and now that the fields start at -1 a fixed-end-only drag applies nothing. Comments that mention b, j and s(true) still use the old names. They are worth updating, but behaviour doesn't depend on them.

A test should pin down a few things. Releasing a drag that never chose a target must not call moveItem. A drag that chose a target calls moveItem(selected, target) exactly once. A second release afterwards without a new target calls nothing. Dragging onto or from a fixed position never moves. The held row's alpha is 0.5 during the drag and back to 1 after clearView.